The brush panel and several other editor screens store their toolbar controls as ImageButton. This ties them to one widget class, so the layouts cannot switch these controls to other view types without casts failing at runtime. The screens should accept any view for these buttons.

BrushPanel keeps eraseButton, restoreButton, zoomButton, undoButton and redoButton as ImageButton fields. Screens like this probably only call generic View methods on such controls, such as click listeners, setSelected and enabled state. The concrete type is therefore an unneeded constraint. It probably comes from an explicit cast after findViewById, which throws a ClassCastException once the layout element becomes something else. I still need to check the field use and the lookups in BrushPanel to confirm that nothing ImageButton-specific, like setImageResource, is called.

I'm widening the declared type to View instead of picking another concrete widget, because that fits whatever the layouts end up using. Any cast to ImageButton in the lookups has to go, and with it the ImageButton import. The same widening applies across the related screens: PipFragment, BrushFragment, CutActivity, FrameOverlayFragment, FensaZoFragment, CollageArtActivity (apart from its backButton, which becomes a Button) and SaveAndShareActivity. A test should inflate the brush panel and check that selection and enabled toggling on these buttons works without cast errors.